The account rules test fixes as correct that a malformed entry in the mobiles list silently ends parsing, dropping every number after it. That behaviour should not be enshrined as a rule. Test phone numbers should also be predictable from run to run, not clock-dependent.

Alongside the user-parsing checks, `AccountRulesTest` asserts that `JsonUtil.parseMobiles` on a list with an empty object in the middle returns only the mobile read before it. That describes a quirk, not a rule anyone wants. A user with one odd entry would lose the rest of their numbers, and the assertion would fail any fix to the parser. I am dropping that assertion and the `Collections` import it alone used. I am not replacing it with a different expected result here, because what `parseMobiles` should return for a bad element still needs deciding and a look at its callers. The `parseUser` checks before it stay as they are.

In `Idle.newPhone`, the number currently mixes the last four digits of `currentTimeMillis` with a three-digit counter. This makes reruns differ and lets the number grow longer once the counter passes 999. The comment already says the server lives as long as the JVM, so a plain counter after "13800", padded to six digits, is enough to give each test a number unused in the run, and the numbers come out the same every time.